The drawing code in DCTriangle passes a bare 3 as the anchor to every centred drawImage call. One spot has a comment explaining it, and the others have nothing. Anyone reading the code has to remember that 3 means horizontally and vertically centred in MIDP Graphics. The centring intent should be readable from the calls themselves, with the same on-screen result as today.

Four drawImage calls in DCTriangle use the literal 3 as the anchor. One draws centerImage at (w >> 1, h >> 1) when hideBacking is set. One draws centerImage at (w >> 1, h - panelY >> 1). The states 3 and 4 draw titleImages[0] and titleImages[2] over a white fill. In MIDP, 3 is exactly HCENTER (1) ORed with VCENTER (2). Naming it Graphics.HCENTER | Graphics.VCENTER gives the same value, so nothing moves on screen. The explanatory comment at the hideBacking call becomes redundant and can go. This matches the other file, where key codes 53, 42 and 35 are being turned into Canvas.KEY_NUM5, KEY_STAR and KEY_POUND.

I leave the coordinate math alone. In the panel case the existing comment about subtraction binding before the shift still holds, so I keep it. Graphics is already used in this file as the type of g, so I expect no new import, but I'll confirm it compiles. No test is needed beyond confirming that the two constants OR to 3, so the images stay centred where they were.